Uploads to Baidu Disk fail. The upload manager is built with no URL and is expected to work out the upload address itself. By then its own fields, such as the file path, are still unset, so the request goes out with a bad address. Uploads should reach the correct endpoint every time.

Right now BaiduDisk builds a BaiduUploadManager with a null uid/url and relies on the subclass's overridden getUrl() to supply the address. As the new doc comment on the static helper puts it, the parent UploadManager starts the upload on a background thread during construction and asks for the address then. At that point BaiduUploadManager's own fields, such as filePath and probably the disk reference, are not yet assigned, because subclass field assignment runs after super() returns. The override therefore reads unset state.

Instead of trying to order the thread start against subclass initialisation, I turn the URL building into a static getUploadUrl(BaiduDisk, String) that takes everything it needs as arguments. I compute the URL before construction and pass it as the url argument. The token is still read when the URL is built, and the existing comments say the remote path is not URL encoded, unlike getDownloadUrl. Any other callers of getUrl() in BaiduUploadManager probably need a look. A test should confirm that the URL handed to the parent contains the remote path derived from localPath.